The workflow REST handlers share a base class that only checks for a session before document access and loads a portfolio by ID. Each handler works out on its own which step signer a request stands for, and whether the caller may touch a portfolio at all. The base class should answer three questions the same way for every handler. Does the request carry a session? Which signer of a step does the session stand for? May the caller access a portfolio through a permission, as its starter, or as a signer of a given step? Failures should give 401 or 403.

Today the base class does little. It reads a path parameter, returns 401 from checkDocumentAccess when the session is null, and loads a portfolio or returns 404. Everything about who the caller is in a workflow is left to the subclasses. The caller may be a logged-in user, a user who signs a step, or an external signer reached through a secret link. Handlers such as AnnotationHandler are now being moved onto the base class's conventions, so the identity and access logic should live in one place too. Otherwise each handler decides 401 and 403 slightly differently.

I'll add a small session check and a single factory for the 401 exception, so the message and status are the same everywhere. For access, one method takes the portfolio, an optional step ID, a right name, and two flags. It returns 401 without a session, passes if the session holds the right, and passes if forCreator is set and the accessing user ID equals the portfolio's starter user ID. It also passes if forSigner is set, a step ID is given, and the user appears among that step's signers as loaded by PortfolioStepSignerDao. Otherwise it returns 403 with the user name, portfolio ID and right in the message. I prefer flags to separate methods because handlers mix these rules per endpoint. One method keeps the order fixed: permission first, then creator, then signer.

To resolve the signer, an external session is an ExternHashHolder and already carries its signer, so I return that directly without touching the database. For a user session I load the step's signers and match on getUserIdId against the accessing user ID. Some endpoints act on a step even when the user is not listed, for example an administrator, so useFirstAsDefault falls back to the first signer. Without that flag, or with no signers, the result is 403. Separately, some flows need the session user as a fresh signer object. For those I build one from the user's ID profile, copying salutation, first and last name, and e-mail. I keep that mapping in a static helper so it can be tested without a session.

For edge cases, the accessing user ID can be null, for example for an external session, so every comparison guards against null before equals. A null step ID simply skips the signer rule rather than failing. getStepSigner builds its 403 message from the session user name. Callers should therefore check for a valid session before asking for the step signer. The step signer lookup passes portfolio.getPortfolioId() while the access check passes portfolio.getId(). I still need to confirm that both return the same key for the DAO.

Subclasses that currently do these checks inline should switch to the shared methods. I need to look through them for right names and for places that assumed the first signer. I also need to check that getIdProfile's second argument, which I pass as false, is the variant that does not fail for the lookup I want.

Tests should pin down several things. A missing session gives 401. A held permission grants access regardless of the flags. The starter passes only with forCreator. A listed signer passes only with forSigner and a step ID, and anyone else gets 403. For signer resolution, tests should cover the external holder, a matching user, the first-signer fallback, 403 without the fallback, and the field copying done by signerOf.